The binding class for the three-line stats row exposes its views as firstText, secondText and thirdText. The call sites that use them check them under the names "_layout.statsIndex", "_layout.statsStationName" and "_layout.statsStationStats". The fields and constructor parameters should carry those names instead, so that reading StatsView makes clear which view holds the index, the station name and the stats.

ThreeTextBinding holds three AppCompatTextView fields with generic positional names. Its constructor takes a root ConstraintLayout, textOne, a containerLayout, textTwo and textThree. The root and container are not stored. StatsView sets the index, title and stats texts on these fields, applies text appearances, and null-checks them with messages that already say statsIndex, statsStationName and statsStationStats. The two sets of names do not match, and the binding does not say what each view is for.

I'll rename the fields and constructor parameters to statsIndex, statsStationName and statsStationStats and keep the parameter order the same. Any code that builds the binding by position then works without change. I'll leave rootLayout and containerLayout unstored, and update the doc comment so it says containerLayout sits between statsIndex and statsStationName. Every place that reads the old fields has to switch over. In StatsView that covers the setText, applyTextAppearance and setTextColor calls. Other users of the old names probably exist and still need a look. The behaviour stays the same: a test only needs to show that the index, name and stats texts end up on the right views with the same styling and colour.